When the Keeper's name is changed in the SimpleAddons config and the config is reloaded, the Keeper that is online under the old name stays on the server. A new name should mean a new Keeper: the old one should leave and the new one should take its place. Separately, when the Keeper opens a villager's trade screen, that vanilla trade screen should stay open instead of being taken over by the money-only villager handling.

Right now onConfigChanged just overwrites uuid with whatever KeeperIdentity.resolve returns for the new config. Nothing happens to a Keeper that is already online under the previous identity, so after a rename it keeps playing under "Keeper" while the supervisor tracks a UUID it no longer matches. I want to compare the resolved UUID with the current one, and if they differ while isOnline() is true, call leave with a reason like "Keeper identity changed" before taking on the new UUID. Doing it at the point of resolution keeps the rule in one place, so no later tick has to detect a mismatch. On the trade side, VillagerTradeListener returns early when moneyOnlyVillagers is off or economy isn't ready. I'll also have it return early when plugin.keeper().isKeeper(p.getUniqueId()), so the Keeper's screen is left as the vanilla one.

For the tests, one should edit plugins/SimpleAddons/config.json so the name "Keeper" becomes "Keeper2", trigger a reload via the admin menu click, and wait a few seconds. It then checks that the "left: Keeper identity changed" message appears, that "Keeper" is gone from the game, and that the Bukkit player "Keeper2" is the same handle the game holds. The other spawns a farmer villager, has the Keeper trade with it, and asserts that its screen reads "Villager trades".